The feedback screen's submit handler uses local names that hide what they hold. "anotherCompress" counts finished image compressions, "mutableList" holds the picked image files, and "anotherFiles" collects the compressed results that get uploaded. Anyone reading or changing the upload flow has to trace each one to learn its role, and the comments that mention them repeat the confusion. I want these locals renamed to describe their contents, with the comments updated to match. Submission behaviour must stay exactly the same.

Inside the submit click handler, once the feedback text is non-blank, the code builds a list of files from every image entity whose id is not -1. If that list is empty, it submits at once with an empty file list. Otherwise it walks the list with an iterator and starts a compression for each file. Each onSuccess callback bumps a counter and appends the result to a second list. When the counter equals the size of the source list, it calls mPresenter.submitFeedBack with the trimmed text, the contact, and the collected files. None of that logic is wrong. The only problem is naming: "another" says nothing, and "mutableList" names the type instead of the content.

I'll rename the three locals to compressedCount, imageFiles and compressedFiles, and touch nothing else. That includes the comment warning that compressedFiles may not follow the selection order. I'm not changing behaviour in this pass. That covers the empty-list early submit, which is followed by a loop that simply does nothing, and the counter comparison. All three variables are local to the lambda, and the anonymous OnCompressListener captures them. So every reference, including the ones inside onSuccess, has to be renamed together, or the code won't compile.

Since this is purely a rename, there is no new behaviour to test. A quick manual check is enough: submit with no images and confirm one request goes out, then submit with several images and confirm a single submit happens only after all of them finish compressing.